The Analytics dependency that several recycler-list fragments use to start payments goes by a different field name in each one: presenter, dataManager, contentRepository. The FontManager field is called fragmentHelper. None of these names say what the object is for, and they differ between sibling fragments. That makes listeners and injectors hard to read and easy to wire up wrongly. The same roles should carry one consistent, descriptive name everywhere.

In this fragment the Analytics field is called presenter. It is filled by PurchasedContentsMembersInjector2 after super.onCreate, and createAdapter hands it to PurchasedContentsListener, which becomes refreshCallback. PurchasedContentItemListener reaches into fragment.presenter to call requestPayment. The object is plainly the payment entry point, yet the name suggests an MVP presenter. Sibling fragments call the same thing dataManager or contentRepository. BasePackagesRecyclerListFragment even has another field named presenter that holds a PackageClickListener. I'll rename the Analytics field to paymentManager here and in the other fragments, and use fontManager in place of fragmentHelper.

These are public fields that other classes read directly, so a rename alone breaks callers. Each members injector, PurchasedContentItemListener, SearchContentListener, PackageClickHandler and ContentSeriePartsRecyclerListFragment has to move in step. The comments that name the field need updating too, including the note that it stays null until injection. I'm not changing the type or the injection timing, so behaviour stays the same. Other places that use the old names probably exist and still need a search. There is nothing new to test. Compiling, plus a check that tapping an unpurchased item still reaches requestPayment, is enough.